In `OrdersDelegate.recordEventThroughServiceOrder`, the service order key parameter is named `inSrOdrGkey`. That name is unclear and does not match the field it fills, `OrdersField.SRVO_GKEY`. It should carry a name that matches its srvo meaning, so callers and readers can see at once which key is expected.

The method takes `inSrOdrGkey` and passes it straight into the request as `OrdersField.SRVO_GKEY`. Next to it, `OrdersBizMetafield.SRVO_UNIT` is set from `inItemSrvTypeUnitGkey`. The abbreviation "SrOdr" matches none of the "srvo" prefixes the code uses, so a reader has to trace the call to confirm it is the service order gkey. Renaming it to `inSrvoGkey` ties the parameter to its field name and lines it up with the rest of the service order vocabulary.

This is a rename only. The parameter's position and type (`Serializable`) stay the same, and nothing in the request-building changes. Callers pass arguments by position, so no call sites need edits. The only other use of the old name inside the method is the `setParameter` call, and that has to change with it. There is no behavior to pin down beyond what existing tests cover. Compiling and running the current tests for this delegate is enough.